The base presenter tracks subscriptions through types and calls with unclear short names (a_2, b_2, b(), h()) rather than the standard RxJava disposable types. It should hold and dispose them through the real RxJava API, matching what subscribers' onSubscribe receives, so the project builds and stays readable.

Today BasePresenter keeps a public field of type a_2 from package c.a.n. addDisposable takes a b_2, lazily creates an a_2 and calls b() on it. disposeAll calls h() when the field is non-null, and detachView calls disposeAll. Those names say nothing about intent. Callers elsewhere are also moving their onSubscribe parameter to io.reactivex.disposables.Disposable, so the presenter has to accept that type and hold a CompositeDisposable.

I keep the shape as it is: lazy creation on the first add, the null guard in disposeAll, and the public field. Only the types and calls change, to add and dispose. I use dispose rather than clear because detachView is final teardown. A disposed CompositeDisposable also disposes anything added later, which subclasses that touch disposables directly should probably be checked for. Tests should cover three things: the first addDisposable creates the container, disposeAll disposes every added Disposable, and detachView with nothing added does not throw.